Every caller of the API service has to remember to move network calls off the main thread by hand. If someone forgets, the request runs on the caller's thread and can hit the main thread. API calls should run on a background I/O thread by default.

In BTApp, the Retrofit instance behind ApiService is built with RxJava2CallAdapterFactory.create(). That factory returns synchronous observables, so each request runs on whatever thread subscribes. Callers probably add their own subscribeOn calls, and any call site that leaves it out runs network I/O on the subscribing thread, which may be the main thread. I'd rather fix this once where the service is built than audit every subscription. The factory's createWithScheduler(Schedulers.io()) makes every returned Observable subscribe on the io scheduler, and it needs only one new import. The other built-in option, createAsync(), moves execution onto OkHttp's own dispatcher threads, but it takes requests out of RxJava's schedulers, and I want them to stay under RxJava so tests can override the io scheduler.

Callers still need observeOn for the main thread before touching views. Existing subscribeOn(Schedulers.io()) calls become redundant but do no harm. Those call sites still need a look, and they can be cleaned up afterwards. A test should use RxJavaPlugins to replace the io scheduler, then confirm that an ApiService call subscribes on it even when the caller passes no subscribeOn.